The helper class `BeanFactory` has a misleading name. It holds Swing GUI helpers: it validates the required connection fields in the data source dialogs, runs the connection test, builds input verifiers, and fills the parameter config components. None of that creates beans. It should become a GUI utility class, and its methods should be renamed to say what they do. Every dialog and listener that calls it should then use the new names, so the code reads honestly.

Today `DatabaseConfigDialog` calls `BeanFactory.validateRequired` on the IP, database name, port and username fields before testing, saving or confirming. It calls `BeanFactory.testConnection` with a `DatabaseBean` built from the current field values and the test button. The same validation call appears in `TestButtonListener`, `ConfirmButtonListener` and `SaveButtonListener`, and only `TestButtonListener` also calls `testConnection`. `ParamConfigDialog` and `SortDialog` use other methods from the same class: `notEmptyVerifier`, `initParamComponent`, `fillParamComponent`, `bindParamComponent` and `collectParameterBean`. None of these make beans in any factory sense, so the class name sends readers looking in the wrong place.

I'm renaming the class to `GuiUtils` and giving the methods clearer names. `validateRequired` becomes `validateConnectionFields`, since it checks exactly those four connection fields. `testConnection` becomes `testConnectionAsync`, since taking the button suggests the work runs off the event thread; I should confirm that in the method body. `bindParamComponent` really loads user templates, so it gets named after that. This is a pure rename. Argument order, the early return on failed validation, and the flow that writes nothing to dbConfig.xml all stay the same. The risk is a missed call site, so I'll grep the whole project for `BeanFactory` after the edits. Compiling catches most misses, but reflective or string-based references would not. No behaviour changes, so the existing dialog tests only need the new names. At most I'd add a check that a blank required field still blocks the test, save and confirm paths.